The recently played screen still uses its own copies of the shared helpers. It has its own utility class, its own media item type and its own back-press callback, and it calls the theme, color filter, menu tint and media URI helpers by names the other screens no longer use. Now that the search and private folder screens share one utility class, one media item model and one back-press callback, this screen should use them too. It should build against the same shared code with no change in what users see: the theme, the icon tint, popup menus, deletion and back navigation.

Today this activity imports `utils.AppUtils` and `model.MediaItem`. The `items` list, the copy of the selection taken for playback, the popup menu item and the map handed to `deleteFiles` are all typed as `MediaItem`. It sets its theme through `ActivityTheme.getThemeResId` and tints the back arrow and the play button background with `AppUtils.toColorFilter`. Menus are tinted with `AppUtils.tintMenu`. On Android 11 and later it builds its delete request from `AppUtils.videoContentUri()` or `audioContentUri()`, chosen per item by `isVideo()`. Its back handling is registered with `new g1.f0_2(5, this, true)`, a class whose name is unclear and says nothing about what it does.

The sibling screens are moving to one shared set: `app.util.AppUtils`, `app.model.MediaItem2`, `navigation.BackPressCallback` and `ActivityTheme.getThemeStyle`. Inside that set the helpers are named `createColorFilter`, `tintMenuIcons`, `getVideoUri` and `getAudioUri`. Each screen has been calling the same operations under different names, which is why the search screens were using `getVideoContentUri`, `getExternalContentUri`, `tintColor` and `getThemeResource`. If this activity keeps its private names it stays tied to code the others are leaving behind, and it may stop building once those names are gone.

I could keep the old names as thin aliases in the shared utility class, but that keeps the drift alive. So I'll rename the calls at each use and retype everything to `MediaItem2`. This activity only reads `id` and `isVideo()` on items, so the swap should not change behavior as long as `MediaItem2` exposes both with the same meaning. That needs a check. The back-press callback keeps the same arguments (mode 5, this activity, enabled true). The shared class has to treat mode 5 the way `f0_2` did, which means leaving selection mode or finishing the activity. That also needs a look.

The type change reaches beyond this file. `adapter.selected` feeds both the playback list and `deleteFiles(LinkedHashMap<String, MediaItem2>)`, so `VideoAdapter` has to store `MediaItem2` values too. `PopupItemClickListener` receives the item directly, and `PlaylistManager` receives the copied selection. Both probably need the matching type. Whatever fills `items`, including any loader or task that adds to it, must produce `MediaItem2`, and the dialog task that receives the copied `linkedHashMap` must accept it as well.

A few edge cases to keep in mind. The Android 11 path has to keep splitting URIs by `isVideo()`, so mixed selections of video and audio each get the right collection. `getAudioUri` has to point at the same audio collection that `audioContentUri` did, or the system delete request would target the wrong rows. The same holds for `getVideoUri`. The non-video popup still has to drop the rename and lock entries. The hide path still has to check `position >= 0 && position < items.size()` before reading the item. The copies made before `clearSelection()` and before the dialog opens stay as they are, because playback and deletion depend on them.

For tests, I'd pin down a few things. The delete request for a mixed selection should contain video IDs appended to the video URI and audio IDs appended to the audio URI. After onCreate, the back arrow and play background should carry the icon color and the item background color. Options and popup menus should come out tinted. Pressing back should behave as before, both in selection mode and out of it. A compile-level check across all screens matters most, since any leftover `MediaItem` or old helper name would break the build.